The funds-statistics contract describes its parameters in terms that do not match what the screen actually sends. Model and Presenter methods use names like dateType, payAppCode, payWayCode, statusDefault, userGid and departmentGid. The View callback's flag is called result. Even the start and end times appear in a different order between Model and Presenter. Anyone calling these methods has to guess which string goes where, and all of them are Strings, so a wrong order still compiles. The contract should name the real query values, including the paging value and the refresh flag, so calls read correctly.

Today the contract's Model declares fundsStatisticsInfo and fundsStatistics with dateType, endTime, startTime, payAppCode, payWayCode, status, statusDefault, userGid and departmentGid, plus a listener. The Presenter declares nine arguments with startTime and endTime swapped relative to the Model, and an isShowDialog boolean between statusDefault and userGid. Its javadoc notes that departmentGid is absent there. The implementations use their own unrelated names: town_id, village_id, need_class and page_size in PerformanceDataModel, and company, vil, dom_Y, page_M and order in PerformanceDataPresenter. Java ignores parameter names across interface and implementation, so this compiles. But nothing tells a reader what the nine strings mean, and the positional slots are easy to shuffle silently.

I want one vocabulary everywhere, matching the arguments handed on to RequestApi.fundsStatistics: date, level, parentType, type, townId, onlyNotCompliance, rate, page and pageSize. The Presenter keeps its shape. It gets the same first seven names, then the boolean, then pageSize, and it has no page, because PerformanceDataPresenter computes page itself from its counter. I'm calling that boolean isRefresh, since it decides whether the counter goes back to 1. I'm updating the javadoc so it says that page is the missing argument and that isRefresh sits between rate and pageSize. The View callbacks hand that same flag back, so their boolean also becomes isRefresh, and the entity parameter becomes lower-camel fundsStatisticsListEntity. Renaming is preferable to reordering because no call site or argument order needs to move. The Model and Presenter implementations get matching names at the same time, except that the Presenter's boolean stays isOne.

No behaviour should change. A test should pin the argument order. With isRefresh true, the model should receive the seven leading values unchanged, then "1" as page, then pageSize. With isRefresh false, page should advance before the request. The View should receive the same flag it was given.